The handler that receives LoadData results in the goods list screen, and in the login and main screens, is named get_city_data_Handler. These screens deal with tobacco product data, not city data, so the name misleads anyone reading the code. Rename it so it describes the data it actually handles, with no change in behaviour.

In goodlistActivity a private Handler field called get_city_data_Handler is built with an inline handleMessage. That method dismisses LoadDialog and switches on msg.what. The field is passed to new LoadData(goodlistActivity.this, ...) just before the data-source dialog is built, which offers "许可证编号" among its choices. Nothing here is about cities. The name is probably left over from other code, and it hides what the handler is for. I am renaming it to get_smoke_data_Handler, both at the declaration and where LoadData is constructed. The handler body stays as it is.

LoginActivity, MainActivity and MainActivity2 each declare their own private field with the same old name. They get the same rename so the naming is consistent everywhere. Each field is private to its class, so no code outside these classes should depend on it, but I will search the project for any leftover reference. The build must still compile, and the data load and dialog flow must still work exactly as before.